The bug-report floating entry currently trips the Material 3 experimental-API check. It uses the modal bottom sheet and its sheet state, both still marked experimental, so the module warns or fails to compile. It should build cleanly, with the experimental use acknowledged explicitly.

BugReportFloatingEntry shows a ModalBottomSheet, and the private helper hideSheetThenDismiss takes an androidx.compose.material3.SheetState parameter. Both APIs are annotated as experimental in Material 3. Neither declaration currently opts in, so the compiler flags each use. Regardless of the build's warning settings, that is a hard error.

I could opt in across the whole module with a compiler argument. That would quietly cover every experimental Material 3 call project-wide, which is broader than needed. Instead I'll put @OptIn(ExperimentalMaterial3Api::class) on the two declarations that touch these APIs and add the import. Behaviour doesn't change, since the annotation only affects compilation. If any other function in the file, or a caller, uses SheetState or rememberModalBottomSheetState, it probably needs the same treatment, so that still needs a look. The check that matters is a clean compile of this file with no experimental-API diagnostics. No runtime test is needed.